The use case that resolves the country and currency has no way to create a transaction for a payment method the user picks. Callers need one step that creates the invoice for the current request, loads the resulting transaction and keeps it in the store for later screens. An unavailable currency must fail with the same currency-not-available widget error used elsewhere. Separately, the TTL field uses a time type and factory with unclear names, which makes its unit hard to read.

Right now CountryResolver holds the session cache, the email state store, the wallet repository and the api, and has a companion helper, resolveCurrencyError. That helper returns any throwable unchanged, except CurrencyNotAvailable, which it maps to CurrencyNotAvailableWidgetException. Nothing in the class creates an invoice, so the calling code has to do that itself. The TTL is declared with a threeten type and factory named `d` and `r`. Both names are unclear. TimerUseCase has the same pattern and I am changing it to Duration.ofSeconds. I will do the same here so `ttl` reads as three seconds.

I am adding a suspend createTransaction(paymentMethod) that runs inside execute so callers get an Outcome. It refreshes tickets for the jwt and waits for the first non-null request in cache.requestFlow. It calls api.createInvoice with the request id, the payment method and request.isSellCrypto(), then fetchTransaction with the same sell flag. It writes the result into dao.email.value and returns it. Any failure goes through resolveCurrencyError instead of its own mapping, so the error handling matches the rest of the class. Because that helper passes unrelated throwables through, cancellation and other errors still reach execute unchanged.

Tests should check four things. The sell flag reaches both api calls. A successful run stores the fetched transaction in the email store. A CurrencyNotAvailable server error surfaces as CurrencyNotAvailableWidgetException. Any other error comes through unchanged. Callers that build invoices by hand probably need a look so they can switch to this method.